The invite QR screen no longer builds against the current shared utilities and models. The calls it makes to the invite statistics helper, the top app bar's back button, the location model and the QR code generator still use older parameter names and accessor styles. Other invite screens are being brought in line too. The QR screen needs to compile again and behave as before:

- It records the share and tracks it.
- It shows the campus name and the right description for Church Online.
- It renders the logo-stamped QR code.
- Its back button closes the screen when it is shown modally.

Today InviteQRView uses the older forms of several shared APIs. It calls `InviteUtil.updateInviteInteractionStatistics` with a `location` argument. It hands the nullable `onBackClick` straight to `LCTopAppBar.NavigationButton.Back`. It reads the campus through `getFullName()` and `isChurchOnline()`. InviteQRCode builds a `QRCode` with `data`, `size`, `useBackground` and a logo using `imageResourceId`, `width`, `padding` and `cornerRadius`, then calls `QRCodeUtil.generateQRCodeBitmap(activity=, options=)`. Those names no longer match what the shared code exposes, so this file fails to build. The neighbouring invite challenge card and invite view are being moved to the same vocabulary.

Most of the fix is a one-to-one rename at each call site:
- `sharedLocation` for the statistics call.
- The `fullName` and `isChurchOnline` properties.
- `text`, `sizePx` and `useDefaultMargin` on the QR options.
- `resId`, `sizePx`, `paddings` and `backgroundRadiusPx` on the logo.
- `context` and `qrCode` for the bitmap generator.

The pixel values stay the same: 62dp for the logo, 8dp padding and a 1dp radius, still converted through the local density. Whether `useDefaultMargin` means the same thing as `useBackground` still needs a look at the QRCode model before I trust the rename.

The back button is the one spot that is more than a rename. `Back` apparently now wants a non-null click handler, while `onBackClick` here is nullable. I wrap it as `Back { onBackClick?.invoke() }` rather than making the parameter non-null. That keeps existing callers working, and a modal with no handler simply does nothing on tap. The new InviteQRActivity passes `finish()`, so in practice the modal closes the activity.

I leave the `remember` with no key alone. The bitmap is still built once per composition, and preview mode still skips generation.

For tests, beyond the build succeeding:
- The title renders the location's full name, or an empty string when there is no location.
- The Church Online description appears only when `isChurchOnline` is true.
- A non-preview composition yields a non-null bitmap with the logo.
- In modal mode the back button invokes the supplied handler.